The doc-control test switches the output language only one way, from English to German, and checks for a German-only tree. Nothing checks that switching back to English rebuilds the tree in English only. The test should also cover the return switch, so that regressions in language toggling get caught.

Right now the test calls setOutputLanguages("DE,", 0) through the page's script. It then waits until nav().Tree's root has a "0000L" node in DE and none in EN, and it asserts that getTitle() is empty because the selection went with the old tree. That covers only the first switch. A bug that leaves German nodes behind, or that fails to rebuild when the language goes back to English, would pass unnoticed.

I'll pull the call and the wait into a helper, onlyTree(language, other). It sets the language by script and waits for a tree that has the wanted language and lacks the other. The German check then becomes onlyTree("DE", "EN") before the title assertion, and onlyTree("EN", "DE") follows it. A helper keeps both directions identical and avoids a second copy of the anonymous Callable. The parameters have to be final so the inner class can capture them. The wait message names the language, so a timeout tells which direction failed.